The FAB animation listeners refer to their owning ScrollAwareFABBehavior through unclear names such as localParent and localRef0, and the constructor indentation is off. Give the field and parameter a meaningful name so the code reads clearly, without changing behavior.

FabAnimatorListener keeps a reference to the ScrollAwareFABBehavior that created it. It sets mIsAnimatingOut to true when the animation starts and clears it on end or cancel. On end it also hides the view with View.GONE. The field is called localParent and the constructor parameter localRef0. Both names are unclear and say nothing about what the object is. I'm renaming both to behavior and assigning with this.behavior = behavior. FabHideAnimationListener gets the same rename from localParentRef, so the listeners read the same way.

This is purely a rename. The flag transitions and the visibility handling stay exactly as they are, including leaving visibility untouched on cancel. The field is package-private, so I still need to check whether other classes in the package read localParent or localParentRef before I drop those names. Existing behavior tests should pass unchanged. They should pin mIsAnimatingOut across start, end and cancel, and GONE only after end.